Loading a font from the file browser works, but the two helpers it calls are named loadData and loadStreamSlot, and the FileUtil helper's slot argument is called pNum. None of these names says that a font is being placed into one of three font slots. Readers of the browser code have to open each helper to learn what it does. The wanted outcome is names that state this plainly, with no change in behaviour.

The browser's font-loading code has two branches. One calls FileLoader.loadData and the other calls FileUtil.loadStreamSlot. Each branch checks ColorSettings.fontSlot1, then fontSlot2, then fontSlot3, and loads into the first one that is null. When all three are filled, it overwrites slot 1. In FileUtil the helper opens the file, builds a Layer from the stream, and stores it with the file name in fontSlotN and fontNameN. A slot number other than 1, 2 or 3 reads nothing. The logic is correct; only the names are misleading. I will rename both helpers to loadFontSlot and rename pNum to slot. That lets the two branches read the same way and tells readers what the integer means.

I am keeping the two helpers separate instead of merging them into one. They open files through different connection types, FileConnection2 and FileConnection, and the branch condition that picks between them probably reflects a platform difference. FileLoader's own declaration has to get the same new name. I also need to search for any other callers of loadData and loadStreamSlot. Tests should confirm the slot order is unchanged: empty slots fill as 1, 2, then 3, and a fourth load goes back to slot 1. They should also confirm that an out-of-range slot leaves every fontSlot and fontName as it was.